On the completed-order detail screen for origin orders, a failed submit request or a detail response that fails to parse leaves the user with no feedback at all. Users should get a clear on-screen message ("提交失败！" or "加载失败！") so they know the action or load did not work.

Right now, in OriginOrderYesDetailActivity, the Volley error listener for the submit request only writes to Log.e. The detail-loading callback catches JSONException and only calls printStackTrace. So on a network failure or a malformed response, the screen stays silent and looks unchanged, and the user can't tell whether anything happened. The same silent-failure pattern shows up in the evaluate screen, the unpaid-order detail screen and the order adapter's cancel call, so I'm fixing them together with matching wording.

I'll keep the existing logging and add a long Toast in each path, using OriginOrderYesDetailActivity.this as the context, the same way the other screens do it. I'm choosing a Toast over a dialog or retry logic to keep the change small and consistent across screens. The loading error listener further down probably needs the same treatment, and I still need to check it. A test should force a Volley error and a malformed JSON body, then assert that the matching message appears.